Every caller of `getModule` on the CEWE object must cast the result back to the module class it just passed in. An example is `(CWMXTCIService) ...getModule(CWMXTCIService.class)`. This clutters call sites and makes the code easy to misread. Callers should get the requested module type directly, with no explicit cast.

Today `getModule` takes a class but returns a general type. Every call site, including the store-selection debug action here, wraps the lookup in a cast to `CWMXTCIService` or `CWMResources` before calling `getConfigurationAbstraction`, `getXTCI` or `getFactory`. The cause is the lookup's return type, not the callers. I intend to make `getModule` return the type named by its class argument, then drop the redundant casts across the callers. That includes this lambda, the print list, the card format code, the editor, the project engine controllers and the product info views. Adding typed helper methods per module would be the other route, but it would multiply accessors when a single typed lookup covers all of them.

In this file I only remove the module cast. The cast of `mController` to the applib `UIController` stays, because `getCEWE` is reached through it. Runtime behaviour should not change. If a registered module does not match its key, the failure probably still surfaces as a cast error near the call. A test should pin down that `getModule(CWMXTCIService.class)` and `getModule(CWMResources.class)` return instances of those classes.